In the back-office form, submitting again after a failed send reverses the question order in the payload and can repeat earlier answers. Unchecking the first ticked checkbox option also leaves a stray leading ";" in the stored answer. Every submission should match the screen, and answers should stay clean.

On submit, BOForm calls questions.reverse() on the shared list and then walks it to build answersToSend. The list is kept in descending order and reversed only for this loop, so the first submission comes out ascending. A second attempt after a failure flips the list back, and the payload lists questions in descending order. answersToSend is not cleared before the loop, so it probably keeps the paragraphs from the failed attempt too. I will iterate over questions.asReversed() instead. That is a reversed view, so the shared list is never changed, and it costs nothing compared with copying and sorting. I will also set answersToSend to "" before the loop so each attempt starts fresh.

For checkboxes, an answer like "A;B" loses its first option by replacing the tag with "", which leaves ";B". I will strip the leading ";" after that replacement. When the option is the only one selected, the result is "", and removePrefix does nothing to it. Tests should check three things: a submission is retried after a failure and its payload keeps ascending order without repeats, checking A and B and then unchecking A stores "B", and unchecking a sole option leaves an empty answer.